The angle formatter's plain, no-hemisphere formatting now goes by a different method name. The projection summaries still call the old single-argument form for azimuth and grid angle, so they no longer build. They should use the renamed method and show the same text as before.

When the projection description is built, the central meridian and reference latitude go through the two-argument formatAngle overload, tagged LONGITUDE or LATITUDE. The azimuth and grid angle have no hemisphere, so they use the single-argument form. This applies to the oblique-style case that takes both values and to PRJ_KROVAK, which takes only the azimuth. The formatter's API is being reworked, and that one-argument entry point is now called format. In the projection description I am switching only those call sites. The hemisphere-tagged calls stay on formatAngle, because their output depends on the LATITUDE or LONGITUDE tag.

The same rename affects the four-parameter rotation angle in the transformation summary, so I update it there as well. Any other callers of the one-argument formatAngle elsewhere in the project still need a look. I should also confirm that format produces exactly the text the old method did. A test should fix the rendered azimuth and grid angle strings for the oblique and Krovak descriptions. It should also check that the meridian and latitude text keeps its hemisphere marking.